The product-list callback still logs server failures through ErrorLogger and fetches product details through ProviderRouter. The rest of the purchase flow now uses AccountTransferLogger and SdkCore. This handler should use them too, so that product fetching follows the same path and logging as the other purchase callbacks.

When the server returns an error, ProductListCallbackHandler logs it with ErrorLogger.logError and passes the error to the callback with a null list. On success with an empty list, it completes right away. Otherwise it calls ProviderRouter.getInstance().getProductList with the activity, the products, false and a ProductFetchCallback. The other purchase callbacks are moving to AccountTransferLogger for error logging and SdkCore for store calls. That includes the recover-subscriptions, receipt-verify and subscription-products handlers, and PurchaseManager. Left as it is, this handler would be the one place still going through the old router and logger.

I swap only those two references and keep the message text, the false flag, the empty-list shortcut and the error pass-through exactly as they are. I still need to check that SdkCore exposes getProductList with the same signature. The others call getProductListAsync, so that may differ. A test should cover the error case (logged, and the callback gets error with null), the empty list (completed with no store call), and the non-empty list (goes to SdkCore with false).